The WorkSpecDbTask dispatcher has no working branch for kind 5. That branch is commented out, with a note that it is waiting on FailableQueue, QueueHelper and QueueOwner. So the failure path never runs. When a failure reaches this task, it should be reported to the callback, the owner's queue should be marked failed, and every pending item should be handed back along with the error. Otherwise waiters never learn about the failure.

Right now the invoke switch skips kind 5 entirely. The code for it sits in comments. The note says it was blocked on FailableQueue, QueueHelper and QueueOwner, and those types now appear to exist elsewhere in the project. The commented version also casts query to Function1, arg to Function2 and returns Unit.INSTANCE. I'm turning it into a live case that does four things. It casts the argument to a Throwable and hands it to the query callback. It fetches the queue from the QueueOwner target and calls fail on it. Then it loops on QueueHelper.next over drain(), passing each item and the error to the arg callback. When next returns null it returns Unit2.INSTANCE.

Instead of the generic function types, I'm casting to the concrete lambda types this file probably uses, ContentLambda and ComposableLambda, and returning Unit2. I still need to check that those types have matching invoke signatures. The loop depends on QueueHelper.next eventually returning null, so I should confirm that drain really empties the queue. A test should check three things: the callback sees the error before the queue fails, every drained item reaches arg with that same error, and the call then returns.